In MotionVectors.calculate, the local variable for the net drive vector is called vD. The method sits next to fields named vecMotor, vecFric, vecCentr and vecResult, and vD breaks that pattern. In the direction-blending branches, vD and vecCentr are compared and subtracted against each other many times, and the short name makes those lines hard to scan. I would like the local renamed so it matches the other vectors and plainly says it is the drive vector. The method's behaviour must not change at all: same clamping, same direction blending, same centrifugal cut-off.

Right now calculate builds a local Vector named vD. Its size is vecMotor.iSize minus vecFric.iSize, clamped to zero when that difference is zero or less, and its direction is vecMotor's direction. After that, vD takes part in the branches that blend it with vecCentr. When vecCentr.iSize is above zero, the code compares the two directions. It takes the halfway point between them. It flips the result with getOpositeVectorDir when the turn flag is set and the two directions sit on opposite sides of 180. It zeroes vecCentr.iSize when the gap reaches 180 or more. When there is no centrifugal part, vecResult.iDirection simply takes vD's direction.

Nothing is wrong with the logic. The issue is the name. Every other vector the method touches has a vec prefix and a descriptive word, so vD reads like a typo, and it is easy to lose track of which operand is which in expressions like the halfway-point sums. I'm renaming it to vecDrive. That follows the existing scheme and matches the word the comments already use ("Net drive is clamped at zero", "ahead of the drive").

I'm keeping this to a pure rename and leaving the structure alone. I could fold the clamp into a Math.max, or pull the mirrored left and right blocks into a helper. Either one risks a subtle change in behaviour, for example the >= 180 checks or the order of the halfway-point arithmetic. A rename is easy to verify by reading. vD is a local, so nothing outside calculate can refer to it. I only have to make sure I catch every use inside the method, including the clamp branches, both blend branches and the else fallback. Otherwise the code won't compile, or it would point at some other variable if one with the same name existed in scope. A quick search of the method for any leftover vD settles that.

Tests should show that behaviour is unchanged. Motor size 5 against friction 7 should give a drive size of 0, as the comment says. Drive direction should track the motor direction. When vecCentr.iSize is 0, vecResult.iDirection should equal the drive direction. A gap of 180 or more, in either order, should zero vecCentr.iSize.